The list of possible consultants for a zone comes out wrong. Only one entry per region is kept, so several distinct applicants in the same region collapse into one and the others disappear. Each applicant in the zone should appear once.

Right now getPosiblesConsultoras joins VisitPlan with Applicant. It filters by zone and by the POSIBLE_LANDAREX role code and maps the rows to RankingEntry. It then calls distinctBy on region before handing the list to posibleLandarexMapper. All rows in one zone very likely share a region, so that dedup probably leaves a single possible consultant. What I actually want to remove is duplicates of the same applicant, which come from an applicant having several plan rows. The key should therefore be the applicant's code, not the region.

I keep the in-memory distinctBy and only swap the key to it.code. That is the smallest change, and it matches the existing "first one wins" behaviour. Which row survives for an applicant still depends on query order, so I update the KDoc and the inline comment to say "per applicant". A test should cover two applicants in the same region of one zone and check that both come back. It should also cover one applicant with two plan rows and check that only one entry appears.